The reply-photo switch handler in the reply bottom sheet still depends on a view-helper class imported from the Firebase in-app-messaging display package. Its methods have unclear one- or two-letter names, and it uses old model and view-model method names that the other listeners no longer use. Point this listener at the project's own view extension helpers and the current photo and draft APIs, so it matches its neighbours (the poll-duration and video-toggle listeners). The photo-toggle behaviour must stay exactly the same.

The listener's onCheckedChanged works in a fixed order. It reads reply.getPhoto().isEnabled() before anything changes. If photos are off, it clears firstExclusiveSwitch and secondExclusiveSwitch. It then flips the flag through R$id.R on a PhotoEnabledFlagProperty and toggles visibility of replyImageLayout and the imageCount radio group through R$id.d0. Next it re-reads the flag. If photos are now on, it calls R$id.c0 to show as many image containers as the count and checks imgCount1 to imgCount4 for counts 1 to 4; any other count leaves the buttons alone. Last, it calls getViewModel().refresh(). The helpers live in a Firebase display package and their names say nothing about what they do, which makes this code hard to follow. The neighbouring listeners are moving to ViewExtensionsKt, getPhoto().getPhotoCount()/isPhotoEnable(), and updateDraft().

I am changing only names, so that R becomes toggle, d0 becomes toggleVisibility, and c0 becomes showImageLayout. I am not restructuring the flow, because the ordering carries the meaning: the first check has to read the state before the toggle and the second has to read it after. I keep both reads and the toggle between them exactly where they are. For the same reason I am not changing the count-to-button mapping. Counts outside 1 to 4 still leave every button as it was.

Other code probably needs a look: the photo model accessors, the view model's updateDraft, and the binding packages the neighbours now import. A test should toggle from off to on and check four things: the exclusive switches are cleared, both views change visibility, the container count matches photoCount, and the matching radio button is checked. It should also toggle from on to off and check that the switches and radios are left untouched. In both cases, updateDraft must be called exactly once.